When a design material for an order has an empty capacity (a module with no capacity value), the pickup request flow in the apply-delivery screen needs a check that such a line still shows up and is sent along in the submitted request. Otherwise a module without capacity could silently drop out of a pickup. We want a regression test that pins this behaviour down.

The existing delivery screen tests already check that a pickup request carries a capacity like "12.5" into takeLists. None of them covers a material whose capacity is an empty string, and that is the case most likely to trip up number parsing or filtering. I'm only adding a test here. Whatever ApplyDeliveryActivity does with an empty capacity still needs a look. My guess is that it either skips the row or fails while building the request.

The test seeds a store and one material/design entry with capacity "". It then opens ApplyDeliveryActivity with apply state -1 and the usual order, user and jcs extras. Before pressing btnSubmit it waits until the warehouse selector shows the seeded store and the adapter holds exactly one row. Once submitted, it waits for a "take" record with the matching orderNo whose takeLists contains the material id "M"+id. I match on the material id and not a capacity value, since there is none. The row count of one pins down that the no-capacity item isn't filtered out on load, and the server record pins down that it survives the submit.